Several things go wrong during a round of the challenge screen, mostly with spoken answers. If the speech recognizer returns anything other than OK or cancel, the countdown stays paused for good. After a spoken answer that ends the round, the countdown starts again. Stopping the round can cancel a stale countdown and leave the live one running. A guessed word that differs from its stored copy only in letter case is not removed from the level's word table, so it comes back. Each hit also creates a new applause player without freeing the old one. Rounds should time and end correctly, and audio players should not pile up.

The countdown is a CountDownTimer, and that class cannot pause. The code fakes a pause by cancelling the running timer and later building a new one from tiempoSeHaParado, alternating between the timer and timer2 fields. acabaTimer records which field is live. When it is false, a new timer2 is built and the flag flips, so when acabaTimer is true the running one is timer2. Both places that end the round still call timer.cancel() unconditionally. Once the countdown has been rebuilt into timer2, that call cancels an old object and the real countdown keeps ticking. The fix is to cancel whichever field acabaTimer points to, (acabaTimer ? timer2 : timer), at both sites.

onActivityResult resumes the countdown only on RESULT_CANCELED. Any other non-OK code from the recognizer leaves it paused with no way back, so I will resume on every result that is not RESULT_OK. In procesar_palabra, the resume block after a spoken answer runs whenever _clickBotonHabla is set, even if that answer just finished the round. I will also require !terminoTiempo there so a finished round does not get a fresh countdown. I should check that terminoTiempo is already set by that point on every path that ends the round.

The word-deletion check compares the accent-stripped guess and the stored word with equals. A stored entry that differs only in case therefore survives and is offered again. Switching to equalsIgnoreCase on the accent-stripped forms fixes this. The save path in the results screen is being aligned the same way, so it compares case-insensitively against the accent-stripped word. MediaPlayer.create is called on every hit and again on a full board without releasing the previous instance. Releasing mp if it is non-null before the first create, and releasing the just-created one before the pleno re-create, keeps only one live player. The entry screen will release its own player in onDestroy.

Tests should pin down several things: a non-OK, non-cancel speech result resumes the countdown; a spoken answer that completes the board does not restart it; ending the round after a resume cancels the timer actually running; and a case-only mismatch still deletes the word. The new results-screen test plays a full round by voice and expects the "UMM, NO ESTA MAL" toast. That exercises the pleno path with the released and recreated player, so it is a useful regression check here.